The file-descriptor type sniffer still uses the project's own local buffer pool and pooled buffered stream types, and calls the rewinder and header parser through short method names that no longer match. Related code across the project is moving to Glide's own array pool, recyclable buffered stream and descriptive parser methods. This class should accept and use those types so it compiles and plugs into the same parser-iteration flow as its siblings, with identical behaviour.

Today a_2 holds a ParcelFileDescriptorRewinder and a BufferPool. For each parser, it wraps a FileInputStream over the rewound descriptor in a PooledBufferedInputStream and asks the parser for the type via d(stream). If that throws, it releases the stream when one was opened, rewinds the descriptor and rethrows. On success it releases the stream, rewinds and returns the type. c_2, which calls this once per parser, is switching to ArrayPool, RecyclableBufferedInputStream and getType/getOrientation. So this class has to take an ArrayPool in both the field and the constructor, and it has to call rewindAndGet() and getType(stream) by their descriptive names. Otherwise the types passed in from c_2 will not line up.

I keep the control flow exactly as it is rather than switching to try/finally. The null check still matters, because construction can throw before the stream exists, and there is then no buffer to give back. The rewind after both success and failure is what lets the next parser start at byte zero. Whoever builds a_2 and hands it a rewinder and pool probably also needs a look, so that it passes an ArrayPool. A test should pin down three things. The pooled buffer goes back exactly once on both paths. The descriptor is rewound after each call. A throwing parser's exception reaches the caller unchanged.